The config chunk size and the per-packet chunk cap are hard-coded as separate literals: 200,000 chars for splitting and 262144 in the encode and decode of both config packets. They can drift apart silently. Each should be defined once so the splitter and the packets stay consistent.

Right now ConfigChunks splits a payload with a local `size = 200_000`, stepping through the string and taking substrings of at most that length. Both ConfigPayloadPacket and ConfigPayloadWritePacket write and read the chunk with a literal 262144 cap. Nothing ties these numbers together. If someone raises the split size past the packet cap, or changes the cap on one side only, a chunk that encodes fine could fail to decode. I'm making the split loop read the chunk length from ModConstants.CONFIG_CHUNK_CHARS, and having both packets use ConfigChunks.MAX_PACKET_CHARS for write and read.

The existing comment about 450,000 chars and a 12,800,000-char maximum at MAX_PARTS assumes 200,000. It stays valid only if the constant keeps that value, so I should check what the constant is. The empty-payload case that adds one empty part is left alone. A test should confirm that a chunk at the split size stays within the packet cap, and that encode and decode of each packet round-trip a maximum-size chunk.